ChatVoiceViewModel gets its coroutine scope through a ViewModelScopes.scopeOf helper, while the lifecycle library already supplies a standard view-model scope for this. The state and event observers started at initialisation should run in that standard scope, in line with the other view models.

Right now, initialisation binds ChatVoiceService if serviceConnection is not already bound. It then launches two coroutines, ChatVoiceStateObserver and ChatVoiceEventObserver, each by calling ViewModelScopes.scopeOf(this).launch. That helper is an indirection that probably just resolves to the lifecycle view-model scope. Several other view models are moving to androidx.lifecycle's viewModelScope extension, so this one should do the same and stop depending on the helper.

The fix is small. I import androidx.lifecycle.viewModelScope and launch both observers via this.viewModelScope.launch with the same block arguments. The bind call and its condition stay as they are. The observers still run concurrently and are cancelled when the view model is cleared. A test should check that, after construction, both observers start collecting and that they stop when the view model is cleared. Whether ViewModelScopes can be removed depends on whether any callers remain elsewhere, which still needs checking.